The UI tests for issue 8 repeat the same setup each time: point the test network at the current app, install the bundled network, sometimes start the server, then open the home screen. I want one shared way to get a home screen with the network ready, so the tests stop drifting apart. The "(H10 test)" tag should also come out of their descriptions.

Right now NearbyStationsTest's @Before calls TestNetwork.useCurrentApp() and TestNetwork.installBundledNetwork() and then UiJobs.home(). BrowseStationsTest, RecentStationsTest and MapActivityTest run the same calls. TripStopsTest and DeparturesBoardTest also call TestNetwork.startServer(). HomeDrawerTest builds HomeActivity through Robolectric by hand, drains the activities it starts, and keeps its own private tap helper for the drawer. Because each test assembles the network itself, the order of calls and whether the server starts differ from one test to the next.

I will put the whole sequence behind UiJobs.homeWithNetwork() so each test makes one call and no longer imports TestNetwork. The tests that call startServer() today will still get a server, so the helper probably has to start it for every caller. That needs checking so that starting it twice does no harm. Setup that belongs to one test stays in that test, before the helper is called: RecentStationsTest clears recent stations, the time_format preference is set, and HomeDrawerTest sets touch mode. HomeDrawerTest's tap helper moves to UiJobs as tapDrawer. The existing tests must keep passing unchanged with the shared setup.